The click-counting state in the media button receiver is kept in static fields named with the "m" prefix, which by the usual Android convention marks per-instance members. The comment above the fields explains that they are static on purpose, because the system creates a new receiver instance for each broadcast. The names still suggest otherwise, so a reader can take them for instance state. The fields should be named as static fields so the code matches its intent. Behaviour must not change.

The receiver counts media button clicks within a window in three static fields: mTimer, mTimerTask and mHitCount. The first click in a window creates the Timer and schedules a TimerTask for 750 ms. Each click raises the count. When the window closes, timerEnd maps a count of 3 to pre(), 2 to next() and 1 to playPause(). It then resets the count and cancels and clears both the task and the timer. All access happens under a lock on MediaButtonReceiver.class. The comment gives the reason the fields are static: each broadcast reaches a fresh instance, so the clicks of one window have to be counted together. The "m" prefix hides that fact, and someone could later turn the fields into instance members and break the counting.

I am renaming them to sTimer, sTimerTask and sHitCount, which follows the conventional "s" prefix for static fields. Making them instance fields is not an option, for the reason the comment gives. Wrapping the state in a separate holder object would add structure with nothing gained. A pure rename leaves the locking, the 750 ms delay, the branch mapping and the reset exactly as they are. Four or more clicks still fall through every branch and are dropped, as the existing comment says.

The fields are private, so any references should be inside this class, though I still need to check the rest of the file and any reflection-based or test access to be sure. No test should need a change. An existing test of one, two or three clicks within the window should pass as it does now.